When the Greedy search finishes without producing an optimum, printing its result summary throws a NullPointerException instead of showing output. The report should still print the time and header when no plan was found. IDP's output has the same problem and needs the same behavior.

The report builder in Greedy assumes `this.optimum` is set. It reads `logicProps().numTuples()` for the cardinality line, `plans(0).phyProps().costo` for the cost line, and `plans(0).phyProps().order` to fill the ordering vector that the loop then walks. If the search ends with no optimum, the first of these calls throws, so the header and time are never shown. I could wrap the whole report in one null check. I'd rather guard only the lines that touch `optimum`. The cardinality and cost lines are skipped when it is null. `ordine` falls back to an empty `Vector(0,1)`, so the loop over `ordine.size()` does nothing and the code after it runs unchanged.

IDP extends UniformCost in the same way and uses the same report code, so it gets the identical guard. UniformCost and its other subclasses probably need a look for the same pattern. A test should run the output routine with a null `optimum` and check that it does not throw. It should also check that the header and time lines are present while the cardinality and cost lines are absent. With a real optimum, the output should be the same as before.